The connectivity flags in the profile settings fragment, and in several other fragments, are named network_no_wifi and network_no_wifi_Available. The names suggest "no Wi-Fi", but they hold the results of the general connectivity check and the Wi-Fi connectivity check, and they are true when those checks pass. Anyone reading the gating conditions comes away with the wrong idea. The flags should carry names that say what they mean, with the same name used in every fragment that uses them and no change in behaviour.

In this fragment two boolean fields are set once in onCreateView. One comes from NetworkCheck.checkNetworkConnection and the other from NetworkCheck.checkNetworkConnectionWithWifi. Both toggle click listeners read them, and so does the block that sets the notification toggle from the push tags. The comment above the fields already says the values are captured once and not rechecked on tap. The trouble is only the names. network_no_wifi reads like a negative, yet a true value lets the dialog open. A reader could easily invert the condition by mistake. I'll rename them to networkAvailable and networkAvailableWithWifi, which match the meaning of the two NetworkCheck calls.

I'm doing a plain rename rather than folding the two flags into one combined boolean. Some of the other fragments use the pair differently. MessageListOnline checks each flag on its own in an if/else-if chain, and MenuTileFragment nests the two checks. Keeping two names that mean the same thing everywhere makes the codebase consistent without changing how any caller branches. I'm also not rechecking connectivity on each click here. That would change behaviour, and this task is about naming only.

The same names appear as fields in DisplayMyQRcodeFragment and MatchMakingSettings, and as locals in MenuTileFragment and MessageListOnline. All of them get the same rename. I still need to search the project for any other uses, such as other fragments or subclasses that reference these fields, so that nothing fails to compile. Nothing here has new logic to test. A build plus a manual check that the toggles still open the dialog when connected, and revert when offline, should pin down that behaviour is unchanged.